In GameCanvas, the fields that track the current screen, the transition phase and the pause state are named as if they held key input (lastKey, heldKey, isHelp). This misleads anyone reading the harness or tests. These fields, and their uses in the test harness, need names that say what they hold.

Today the harness helpers wait for the menu with lastKey == 3 and heldKey == 0, and for the play screen with lastKey == 1. whilePaused freezes frames by setting isHelp. From GameLoop, lastKey is really the screen the loop dispatches on, and heldKey is the phase counter of the transition (3, 2, 1, then 0). isHelp is what the right soft key and hideNotify set to stop frame updates. So the names are wrong, not the logic. In GameCanvas these become currentScreen, transitionPhase and gamePaused, and the other misleading fields get new names in the same pass.

A rename has no behaviour of its own to test, so I keep the numbers exactly as they are: screens 3, 1 and 888, phase 0, and pausing for 2 frames. The harness has to follow the renamed fields, as do PlayTest's waitFor conditions and its pause assertions. Probably other code that touches these fields needs a look as well. The existing tests still passing is the check that nothing but names moved.